In the old-deliveries list, the "total complete" count sometimes shows up on deliveries that were not cancelled by dispatch. This happens when list rows are reused. The count should appear only for partially completed deliveries cancelled by dispatch and be hidden everywhere else, so users don't see stale, misleading counts.

In the bind logic of OldDeliveryViewHolder, tvTotalComplete is only touched when getDeliveryStatus() equals "CANCELLED_BY_DISPATCH". Within that branch it shows for a partial completion and is set to GONE when zero or all are completed. The comment even says that for any other status the visibility is left as it was. Because RecyclerView recycles holders, a row that last showed a partial cancelled delivery keeps the count visible when it is rebound to, say, a completed delivery. The fix is an else branch that sets tvTotalComplete to GONE, plus a comment that states the new behaviour.

I could instead reset visibility to GONE before the if and only turn it on inside. That works too, but adding the else keeps the existing structure intact and makes every path explicit. A test should bind a holder with a partial CANCELLED_BY_DISPATCH delivery, then rebind it with another status, and assert that tvTotalComplete is GONE.